The profile screen builds its pending certificate-authority booking line from the onboarding repository's `caBooking` in two places. Both use a wrapping lambda with awkward call syntax. The formatter should read as a method on the booking itself, so both call sites become simpler and stay consistent. The displayed text must not change.

In ProfileViewModel, `pendingBookingLine` is set in two places: once when the UI state is built and once in the refresh that also updates `pendingApplicationId`. Both take `onboardingRepository.caBooking` and, if it is non-null, pass it through `let` into the free function `strokaZapisi`, falling back to an empty string. The second site also names the lambda parameter `booking`, so the two sites differ cosmetically. I want to turn the formatter into an extension on the booking type. Then each site is a plain safe call, `caBooking?.strokaZapisi() ?: ""`, which behaves the same for null and non-null bookings.

The formatter is defined elsewhere, so that declaration has to become an extension with a receiver. Any other callers of the old one-argument form probably need the same update, and I still need to search for them. A test should pin down that a null booking gives an empty line and that a present booking gives exactly the text the formatter produced before.